When the order form is opened as its own full screen for an instrument, tapping its close button does nothing, and the screen stays open after an order is accepted. The user has to back out by hand and cannot tell that the form is finished. The screen should behave like a form that fills the screen: it is always open and expanded, and closing the form, whether by the close button or by an accepted order, closes the screen. The form should also keep showing the instrument's current last price and the account balances as they update.

Today OrderConstructorActivity reads the InstrumentId extra, using the typed getParcelableExtra on newer Android versions. It then starts OrderFormContainerFragment.newInstance(null, instrumentId, null) on android.R.id.content. As the OrderFormHost, it answers canClose and isSubmitEnabled with true and does nothing in every other callback. That includes onCloseRequested, so a close request never reaches the activity and the screen never finishes. Going through the container also adds a layer that only makes sense when the form sits in a sheet on another screen.

I want the activity to host OrderConstructorV3Fragment directly. I build its arguments with bundleOf: "xid" as null for the default account, the "instrumentId", "price" as null, and a "singleScreen" flag set to true. The host contract it answers moves to the sheet-oriented set. isOrderFormOpenState and isOrderFormExpanded both return true, because the form always fills the screen. hideOrderFormBar calls finish(), so the close button and an accepted order both end the screen. The sheet moves stay no-ops: collapse, expand, peek height, draggable, openOrderFormFor, collapse-to-hidden, sync state, drag enabling and refreshDependencies. I could keep the container and wire onCloseRequested to finish, but that keeps the old callback set alive only for this screen. Answering the same host contract as the sheet means the fragment probably needs no special path beyond the flag. OrderFormHost itself probably changes in step, and I still need to check that the fragment reads null "xid" and "price" the way the container used to pass them.

In the fragment I also observe viewModel.lastPrice and viewModel.balances and re-render on each update. renderForm then passes both into OrderConstructorModel, so the price and balances stay current on this screen.

A test should launch the activity with an instrument extra and check that the started fragment is OrderConstructorV3Fragment with that instrumentId, null xid and price, and singleScreen true. It should check that both state queries report true, and that hideOrderFormBar finishes the activity. It should also check that a new last price or new balances redraws the form.